The failure handler for the bottom banner in BottomAdListener is hard to read. Its parameter is named `i`, a temporary `b` holds an inverted check, and it compares the counter against `1 + 1`. It should read clearly while keeping exactly the same fallback order: unit _1 on the first failure, _2 on the second, and a reset on the third.

Today onAdFailedToLoad hides bottomAdView if it exists. It stores `bottomAdFailCount < 2` in a boolean `b` and branches on `!b`. When the count has reached 2 it resets the count to 0. Otherwise it detaches the view from its parent, increments the count, and loads banner_bottom_allscreen_1 when the count is 1 or banner_bottom_allscreen_2 when it equals `1 + 1`. The behaviour matches the comment. The names and arithmetic just hide it. I'll rename the parameter to `errorCode`, test `bottomAdFailCount >= 2` directly, use `++`, and compare against `2`. Each of these is an exact equivalent, so I'm not restructuring further, for example into a switch or an array of unit ids. The comment already states the order, and the shape should stay familiar next to the exit banner's handler.

Related cleanup elsewhere is similar: renaming noteMian, dropping redundant casts, and making PermissionHelper's codes public. A test should fire three consecutive failures and check that _1 then _2 are loaded, that the third loads nothing and resets the count to 0, and that a null bottomAdView doesn't throw.